When a telephone-question row fails to bind because a record is missing a field or has one of the wrong type, the recycled row keeps the previous record's click handlers. Tapping the row or its dial icon then acts on the wrong record. Such rows should not respond to taps.

In TelQuestionAdapter's getView, all binding sits in one try block. Any JSONException jumps to a catch that only logs. The recycled view keeps the text and the listeners set for whatever record it showed before. That includes the row's own click listener and the one on the dialIV icon. The stale text is only misleading, but the stale listeners act on another record, so a tap could open or dial the wrong question.

I will clear both listeners in the catch. I use ViewFinder.findCachedView to reach dialIV, the same way the binding code reaches its child views. Moving the listener setup ahead of parsing is not an option, because the listeners need the parsed values. Turning every get into opt would hide bad data behind a live handler. I also update the comment above the try. The sibling adapters get the same clearing in their catch blocks. A test should bind a valid record, then rebind the same view with a record missing a field, and check that both the row and dialIV have no click listener.